Many activities, including bd, create and load a Facebook interstitial ad in onCreate but never display it, so the ad never reaches the user. The interstitial should appear on its own as soon as it has finished loading on each of these screens.

In bd, onCreate builds an InterstitialAd from the inters_ads_fb string and attaches an InterstitialAdListener whose onAdLoaded only logs that the ad is ready. The code comment above it even states that nothing in the class calls show. The load therefore does no visible work. Many other activities (svr, blu1, cx1, rt, sathd, remote_sony and others) copy the same pattern, so all of them need the same fix.

The simplest hook is the onAdLoaded callback. Calling interstitialAd.show() there displays the ad exactly when it becomes ready. Showing it elsewhere would mean checking isAdLoaded at some user action. The goal is display on load, so the callback is the natural place. One edge case needs a look: the ad can finish loading after the user has left the activity, and showing it on a finishing activity could misbehave. The comments describing the old "never shown" behaviour need updating too. A test should confirm that a successful load triggers exactly one show and that a load error does not trigger one.